This screen's buttons still send users to the old sites screen, the old SSO API screen and the old SSO account screen. It also reads SSO site entries and runs the location check through the old helper types. Those screens and helpers now live in the app package, so the navigation should open them there instead. Behaviour must not change: the same flags, the same package restriction and the same position extra. Otherwise the sites, third-party SSO and account entry points lead to the wrong place or fail to resolve, and users can't reach them.

Each click handler in logd builds an explicit Intent to a concrete class. The sites button targets RemoteSitesDataStorefetch5 with flag 131072. The per-position SSO entry and the later "allowed" branch both target logvdefault. The account button targets updatedefault. The SSO position handler gets an ImageUtilsKt entry from HexUtilKtasHexLower1.valueOf().invokeSuspend(position). The location button builds a SitesManagerfetch11. Those names are unclear, and the screens and helpers they stand for are probably moving to the app package. Every hard reference here has to follow them, or these paths break.

I'll point each reference at the app-package class by its fully qualified name instead of adding imports. The qualified ImageUtilsKt suggests an unqualified ImageUtilsKt may still be in scope, so an import could clash or silently bind to the wrong type. The qualified form rules that out at each use site. Only the target class changes. setPackage with the application's package name, flag 131072, flag 1346371584, and the "MultiThiredParySsoApiPositionArg" extra all stay as they are. The checks that gate these intents also stay: the resource booleans, the TextUtils.isEmpty test on site.invokeSuspend(), and the allowed flag. The Intent to logedefault in the location handler keeps its target, since that screen isn't part of this move.

The app.ImageUtilsKt and app.SsoApiList pair must still expose valueOf() and invokeSuspend() with the signatures the handler uses. Those methods are what feed firstValue and the emptiness check, so I'll confirm them. The same goes for app.NearbyAccessCheck taking a Context in its constructor. logedefault holds old references of its own: a multi-SSO web screen, the SSO API list lookup, the SSO API screen and the account screen. It has to move the same way, and its remaining hunk near line 602 needs a look. The manifest entries for the app-package activities probably need checking too, so the explicit intents resolve.

A test should click each button and check the started Intent's component class, its flags, its package, and the position extra where one is set. It should also check that the SSO API screen is still not launched when allowed is false or invokeSuspend() returns an empty string.